RewardJobsTest's preset helper writes preferences by sniffing each value's type. The same branching is copied in PlayJobsTest and Launch, and the copies already disagree. PlayJobsTest has no Long case, and only Launch handles Strings. Every test should store saved values the same way, matching how earlier runs kept them.

Right now preset in RewardJobsTest walks its key/value pairs and checks each value in turn: Boolean, Integer, Long, and otherwise Float. So a String value falls into the Float cast and throws ClassCastException. PlayJobsTest has its own loop, also ending in a Float cast and missing the Long case. Launch parses text values and keeps a fourth branch for String. I'll put a single typed put on Host, the shared base class, covering Boolean, Integer, Long, Float and String, with String as the final fallback. Then each test class calls it. Launch changes to parse the text into an Object first and then hand it to put, so its parsing rules stay where they are.

An unexpected type, say a Double, still fails on the last cast, now as a String cast. That is fine for test setup. Host needs the SharedPreferences import. A test should preset a Long and a String through preset and read them back with the matching getters.